The class that holds a control-centre app's label, icon and launch intent is called AppInfo2. That name says nothing about what it is, and it is easy to confuse with the launcher's own AppInfo. Give it a name that describes its role, and use that name everywhere the class is referenced.

This is a pure rename. The class is final and has three public final fields: title, icon and component, where component is the launch Intent. Its name, AppInfo2, reads like a copy of AppInfo. QuickAppSearch builds instances from AppInfo, so the two names sit side by side there and are easy to mix up. I could have added a deprecated subclass or alias, but the class is final and its callers are few and internal, so renaming it outright is cleaner. No behaviour changes. In this adapter, onBindViewHolder still casts items.get(position) to read title and icon, and it still attaches a fresh PositionClickListener on every bind. The class comment that names the row type also needs updating.

Every reference has to move in the same step. That covers ControlCenterControlsSetting (its binder, showMoreControls, addControl), the CallbackDispatcher2 order serialisation, ActionCallback, AppItemLongClickListener, LauncherAppAdapter, QuickAppSearch's import and afterTextChanged, and the CallbackDispatcher2JobsTest fixtures. I still need to search for any remaining AppInfo2 text, including in comments. The existing tests should pass unchanged apart from the type name. The build itself confirms nothing is missed.